The booking calendar always shows five weeks. That is 35 days counted from the Monday that opens the first row. When a long month starts late in the week, its final days fall off the grid, and customers cannot pick or even see them. The calendar should show every day of whichever month is displayed, adding a sixth row only when needed.

Separately, opening the calendar without the booking data it expects should close it cleanly. The rest of startup should not go on running without that data.

The grid builder moves `calendar` back to the Monday that opens the first row. It then fills `dayRows` with exactly five rows of seven days, advancing the calendar one day per cell. Afterwards it resets the date to the first of `shownMonth`/`shownYear` so that `showMonthTitle` stays right. The fixed bound `week < 5` is the problem. If the month has leading days from the previous month and runs to 30 or 31 days, 35 cells can end before its last day. Those dates never appear.

I don't want to precompute the row count from the weekday offset and the month length. Instead I keep the loop running while `week < 5` or while the calendar, after the rows built so far, still sits inside `shownMonth`. The calendar has already advanced past every emitted cell, so that check asks directly whether the month has finished. This yields either 35 or 42 days. Five rows stay the minimum, so short months look the same as today. The comments describing the 5*7 structure and the 35-day advance need updating to mention the sixth week. The reset afterwards still works, because it sets date, month and year explicitly. The list adapter probably sizes itself from `dayRows`, but that still needs a look.

In `onCreate`, a null `passModel` calls `finish()`, and execution then falls through into the rest of setup. finish() only schedules closing the activity, so that code still runs without a model. I'll return right after `finish()`.

The test should open the calendar with a model and walk a year of months via the next-month button, asserting each month's last day is in the grid. It should also assert that launching without a model leaves the activity finishing.